Screens reach the shared navigator in inconsistent ways. The import comes from several different packages, and the same action goes through differently named methods, such as openPage, openRoute and openFlutterPage. The lesson row's glossary link should use the single agreed navigator and its standard method for opening a Flutter page, so callers stay uniform and keep compiling as the old names go away.

Today PcLevelLessonVH imports AppNavigator from plugins. Its glossary link calls openPage on the flutter center plugin, passing the view's context and a URL from LinkUrlBuilder.buildGlossaryUrl. Other callers in the project do the same thing with navigator.AppNavigator, z3.AppNavigator or PluginCenter. They use openPage, openRoute, openFlutterPage or flutterPlugin() for what is the same operation. The shared entry point is becoming navigation.AppNavigator, with getFlutterCenterPlugin().launchFlutterActivity as the standard call. This file has to follow, or it stops resolving once the old package and method names are gone.

I'll keep the fix minimal. I switch the import and rename the call, and the arguments stay exactly the same. That includes the existing behavior where a missing level or unit id becomes the text "null" in the URL, since Any?.toString() still produces it. I need to check two things: that launchFlutterActivity accepts this (context, url) pair without the optional third flag, and that no other reference in this file still points at plugins. A good test checks that tapping the glossary opens the same URL as before.